Across the app, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (RecyclerView). The project wants these redundant casts gone everywhere, in activities, fragments like RouteDetailsActivity, adapters and dialogs, so the code is cleaner and the IDE stops flagging them as warnings.

In RouteDetailsActivity, which is a Fragment despite its name, the view setup casts each lookup explicitly: layParent and layNoRecord to LinearLayout, and routeStopsRecyView to RecyclerView, all through view.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts are redundant. They add noise, and lint reports them. Dropping them should not change behaviour. The same lookup still runs, and if a layout id points to an incompatible type the failure should still come from an implicit cast. The fields keep their declared types, so inference has a concrete target.

The same cleanup applies to the other activities, to dialog lookups in ProfileActivity, and to adapter view holders such as GpsDetailsRecyAdapter. Where the result is used inline with no typed target, a cast or type witness would still be needed, so I check each call site. This is a pure refactor. The existing screens should build and inflate as before, and I will confirm the compile target supports the generic signature.